Screens need to show a bet amount as a stack of chips, but nothing turns an amount into chip types. The chip list helpers are also scattered, function-style, and still use the old "default" flag wording. They should be shared, read-only values.

Callers reach the chip list through getAllChipTypes() and the starting selection through getInitialChips(). I am moving both here, next to ChipType, as the property allChipTypes and a getter initialChips. Making initialChips a getter rather than a stored val means each access builds a fresh list of SelectableChip, as the old function did. The first five entries are selected and locked, matching the flag's new name, isLocked, which SettingManagerUtils.stringToChipData now passes to copy. Callers in SettingManagerUtils, CommonSettingBottomSheetState, the preview data and WidgetChipSelectedView switch to the new names.

For the amount-to-chips breakdown, a greedy pass from the largest value down is enough. It relies on allChipTypes being in ascending value order, which the names suggest, so reversed() gives largest first. Amount is a Long and value an Int, so I subtract value.toLong(). Zero or a negative amount yields an empty list, and any remainder below every chip value is dropped. Tests should check an exact multi-chip sum, zero and a negative amount, and that the remainder is dropped.